When recording a new 默盘 entry, the floor price typed into the form is read but never reaches the server, so saved records lack it. The floor price the user enters should be submitted with the rest of the record, while staying optional to fill in.

On submit, the click handler trims every form field into fields like s_maopanXzLpzd and s_maopan_xz_dijia. It then checks the required ones against the empty string before posting. PostMoPanJilvInfo builds the params map with jm, tn, bj and the other values, but it never puts s_maopan_xz_dijia in. So the floor price is collected and then dropped. The fix is to add it under the key "dj" next to "bj" in PostMoPanJilvInfo.

I'm not making the floor price required. The comment above the emptiness check currently claims every posted value must pass that check, so I'm rewording it to name the floor price as the exception. An empty or whitespace-only floor price then goes out as an empty trimmed string rather than blocking submission. Whether the server accepts a blank "dj" probably still needs a look. The test should assert that the last MP_Mpjilu request carries the entered value (for example "12") under "dj", and that the floor-price field is cleared after a successful save.